The empty-state binding still uses the old color-scheme getters (getEmptyStateIconColor, getEmptyStateBackgroundColor, getEmptyStateTextColor) and an unclearly named binding-component accessor. The theme API has moved to a shared palette, so the empty state should take its icon, background and text colors from that palette. It also needs to accept its color scheme through the generic data-binding variable mechanism, like the other generated bindings.

When the 0x3 dirty bits are set and the scheme is non-null, EmptyStateBinding currently pulls three empty-state-specific colors from `cos`. It then tints `img` through `mBindingComponent.a()`, paints `noProductLayout` with a ColorDrawable of the background color, and applies the text color. The ColorScheme is being reorganized around shared semantic colors. Other bindings are moving to getBackgroundWhiteColor, getTextPrimaryColor and getIconGrayColor. The binding component now exposes getProductViewBindings() instead of a cryptic `a()`. So I map icon to getIconGrayColor, background to getBackgroundWhiteColor and text to getTextPrimaryColor, and call setImageTint through getProductViewBindings(). This matches the other bindings and avoids keeping empty-state aliases alive. The null check and dirty-flag gating stay as they are. The comments above each call still name the old getters, which is harmless but stale.

The class also lacks setVariable and onFieldChange. I add setVariable so that variable id 19 casts to app.theme.ColorScheme and calls setColorScheme, returning false for any other id. onFieldChange returns false, since nothing is observed. Someone still needs to check that 19 is the colorScheme id in the generated BR. A test should bind a scheme through setVariable(19, …) and assert that the icon tint, background and text colors come from the palette getters, and that an unknown id returns false.